The analytics provider interface declares its methods with meaningless parameter names such as j, j2, str, str2, i and map. Anyone implementing or calling AppStartPageBack, utCustomEvent, setTrackerTagParamWithIndex or the startSessionForUt overloads has to guess which long is which timing value or which string is the page name. The parameters should carry names that describe their roles, and the proxy that forwards into the interface should use matching names. Method signatures, types and behaviour must stay exactly as they are.

Today YoukuAnalyticsProvider is a plain interface whose methods use placeholder parameter names. AppStartPageBack takes five longs named j through j5. utCustomEvent takes a page string, an int and three more strings, all with generic names. For callers this is risky, because passing the load time where the render time belongs compiles without complaint. The fix is to give every parameter a name that says what it means: startTime, initialTime, loadTime, renderingTime and backTime for the back callback; errorCode and description for errors; pageName, spm and args for the UT session; index and group for the tracker tag calls.

Renaming parameters in Java does not touch the method descriptors, so implementers, including the reflectively created YoukuAnalyticsProviderImpl, keep working unchanged. I am not adding wrapper types or builder objects for the timing values. Those would change the contract for every implementation, and the goal here is only to make the existing one readable. The names follow what the values appear to be used for. For a few, such as arg1 to arg3 in utCustomEvent, I keep neutral names because nothing shows a more specific meaning.

YoukuAnalyticsProviderProxy.startUtSession forwards straight into the four-argument startSessionForUt, so I rename its parameters the same way (pageName, spm, args) and its caught throwable to t. The lazy reflective creation and the logged error message stay as they are. Implementations probably still use the old names and may need a look for consistency. No behavioural test is needed beyond the project compiling and the proxy still delegating its arguments in the same order.